Saved WAV recordings can contain junk audio: when the recorder delivers a partly filled buffer, stale bytes past the valid length end up in the file, while the scoring engine gets only the real samples. The saved file should match exactly what was recorded. Separately, the scoring service should be reached over HTTPS rather than plain HTTP.

In onBufferReceived I already copy the first readSize bytes into readBuffer and feed that to WtkHvs.feedHvs. But when saveAudioFile is set, audioUtil.writeWavData gets the original buffer, which is probably a reused array that is larger than readSize. Any short read then writes leftover samples from an earlier read into the WAV file. Because the trimmed copy already exists, the fix is to pass readBuffer to writeWavData too, so the engine and the file see the same bytes. I'll also update the comment. A test should feed a buffer whose readSize is smaller than its length and check that the WAV data grows by exactly readSize bytes.

The endpoint passed to WtkHvs.newHvs switches from the http scheme to https. HVSCloudITA.SERVERAddress holds the same URL, so I change it too and keep them in step. AIAudioRecord also gets null checks on aiRecordListener before it calls onRecordStopped or onException.